The rider app's long-connection status never appears to the rider. The connection listener works out a title and text for each connection state, such as connected, kicked off or retrying, but the post step does nothing. The rider should see one ongoing status notification that updates as the push connection changes, including on Android O and later.

Today postNotification in ConnectionNotificationListener has an empty body. Whatever title and text the listener builds for a connection code is thrown away, so the rider gets no sign of whether the push link is up. I'll build the notification with NotificationCompat.Builder, taking the Context from ContextHolder's Application. If the NotificationManager or the context is null, I return quietly. On O and above a notification without a channel is dropped, so I create a low-importance channel once, guarded by getNotificationChannel, and reuse the same channel id each time. Posting under a fixed id, 100, with setOngoing means each state replaces the last one rather than piling up. It needs a small icon, so the app's R.drawable.ic_notification must exist.

A test should check that each connection code leaves the matching text on notification 100. That covers the kicked-off, paused and connected strings, plus the change to the retrying text when the server goes away.